The method-trace and request-reporting code in ObbeBex is hard to read because its names say something different from what the code does. The field that holds the dispatch Timer is called `thread`. The per-thread nesting-depth map is called `hashMap`. A local named `methodId` actually holds the thread name. Two URL/URI locals are called `uri` and `uri2`. There are also leftover statements whose results are never used. Please tidy this so the names match what the code does, without changing any behaviour or output. Update any tests that reach these fields.

Right now ObbeBex keeps a static `Timer thread` that the method start and end paths create lazily. They schedule `DispatcherThread` at a fixed rate of 5000 ms after a 5000 ms delay. The end path also schedules a one-shot dispatch with a past start time when `usedBuffer` holds more than 10 buffers. Nesting depth lives in `ConcurrentHashMap<String, Integer> hashMap`, keyed by `Thread.currentThread().getName()`, and that name sits in a local called `methodId`. The same value is then appended as the last field of each trace line. Someone reading `thread.schedule(...)` or `methodId` would reasonably expect a Thread object or a method identifier. Neither is true, and that is the whole problem.

I'm making this a naming and dead-code cleanup only. The timer field becomes a name that says it is the dispatch timer. The map becomes a name that says it counts depth per thread, which also matches the existing comment about threads that share a name sharing one counter. `methodId` becomes `threadName`. In the request path, the `URL` local currently called `uri` becomes `url`. That frees `uri` for the `java.net.URI` local that is now `uri2`. I considered keeping the field names and only adding comments. But the fields are read by tests and by any package-level code, so the misleading names would keep leaking out. Renaming is the real fix.

The dead code I plan to drop is the bare `NvApplication.getApp();` before `setPageStartTime`, the two unused `int buffCount=0` locals in the dispatch paths, and the `Gson` instance whose `toJson(event)` result is stored in `name` and never read before `addNvEvent("LoginID", event)`. The `buffCount` locals are clearly inert. For `getApp()` and `toJson`, I still need to confirm that neither has a side effect the rest of the flow depends on. For example, `getApp()` might lazily initialise something. If it does, I keep the call. Once `Gson` is gone I also need to check whether its import is still used elsewhere in the file.

Some things must stay exactly as they are. The record strings stay byte-for-byte the same: the start line begins with "0 |" and the end line with "1|", followed by `nvAsId`, the timestamp difference and the thread name. The depth comparisons also stay untouched. Start returns early when the counter exceeds `maxInstrumentationStackDepth`, and end returns early when the counter is greater than or equal to it. The remove-then-put pattern on the map also stays. This pass is about names, not about changing semantics.

The static fields are not private, so anything in the package can reference them. MethodTraceTest does: it cancels and nulls the timer in `bufferIsHandedOverAt4096Bytes` and resets the depth map in `threadRecordsAgainOnceNestingPastMaxDepthUnwinds`. Both need the new names. I should search the project for any other references to `ObbeBex.thread` or `ObbeBex.hashMap`. While I'm in that test, I can drop the stray "Job 19:" prefix from its class comment so it simply describes the behaviour.

For verification, the existing tests are the right guard. One should show that a full 4096-byte buffer is handed over. Another should show that a thread records again once nesting past the maximum depth unwinds. A check that the emitted start and end lines keep their exact format, with the thread name as the last field, would pin down that nothing observable moved. I'd also make sure the timer is still created only once, on the first recorded line.